A type-0 ("none") ad gets its success callback, but the handler then keeps going and still reads "imageUrl". A type-0 ad should be answered and then stop. Malformed ad arguments should report an error to the JavaScript caller instead of failing silently after only a log entry.

Today, when adType equals DISPLAY_TYPE_NONE, the handler calls callbackContext.success() and then falls through. Anything that is not DISPLAY_TYPE_TEXT lands in the else branch, so a type-0 ad also reads KEY_IMAGE_URL. If that key is missing, getString throws. The catch block only logs with Log.e and drops out of the try, so control probably reaches the NO_RESULT/keepCallback step after success has already been sent. More broadly, any bad argument in this handler ends with nothing but a log line, and the JavaScript side never gets a failure.

The plan is to return right after success() in the type-0 case, so nothing more runs for that ad, and to update the else-branch comment so it no longer says type 0 reads imageUrl. In the catch block I call callbackContext.error("Illegal arguments") and return, so a failure never goes on to the keepCallback step. I considered skipping the image read with an extra condition, but an early return is simpler. Tests should check that a type-0 ad without imageUrl gets one success and nothing else. They should also check that a text ad missing its text key gets the error callback.